DeviceViewModel is out of step with the rest of the project. It still calls the older helpers for combining LiveData sources, logging, launching use cases and polling, and emitting one-shot events, and it still types the device source with the older reactive type. Neighbouring view models have already moved to the current launcher and flow-binding helpers. This screen should use the same current APIs so it builds and reads like the others. The device screen must behave exactly as it does today: same loads, same polling, same last-updated text and same reload-finished signal.

Today the view model builds `functions` and `lastUpdatedInfo` through `LiveDataCombiner.combineTwoSources`. It logs through `AppLogger` and starts flows with its own `launch(source, DefaultDispatchers.INSTANCE, observer)`. It routes use-case calls through `ViewModelLaunchers.launcher`, using `launch`, `launchWithDefault`, `launchSimple` and `launchPolling`. It signals completion with `publish` and `post` on its event holders. The device source in `loadDeviceAndState` is typed as `ReactiveSource`. The other view models already use the current helpers; `AutomationTriggerViewModel`, for example, now goes through `FlowBinderHelper.collect`. This file is probably the one holding onto the old names, so the job is to move each call to its current counterpart and change no behaviour.

The mapping I plan is mostly one to one. Both combiners become `MiscHelpers.combineTwoSources` with the same two sources and the same reference (`DeviceFunctionsReference`, `StaleCheck.INSTANCE`). The three per-device observers in `showDeviceDetails` go through `createStateFlowWithSource`, still on `DefaultDispatchers.INSTANCE`. All of the launcher variants except polling collapse onto `UseCaseLauncher.INSTANCE.launch`. Polling becomes `launchWithDefaults` with the same `null, null, 3` tail. On the event holders, `publish` becomes `send`, and the nullable `post(null)` becomes `postValue(null)`. `deviceSource` gets the `MapPublisher` type, which is what `getDeviceUseCase.getDevice` probably returns now. I would rather do a faithful rename than restructure the view model, for example by folding `showDeviceDetails` into the load path. A rename keeps the change easy to review and keeps behaviour tied to what the handlers already do.

The risky part is argument order. Merging `launch`, `launchWithDefault` and `launchSimple` into one entry point only works if each call site already passes the handlers in the order the new launcher expects. In `reloadDevice` the error handler comes third and the success handler fourth. In `loadDeviceAndState` the third slot holds `DeviceLoadSuccess`, and the fourth holds `OnDeviceError`, which in fact forwards the loaded device to `showDeviceDetails`. The state call puts `DeviceStateLoaded` third and the posting `DeviceStatePublisher` fourth. Why these handlers are named the way they are is unclear. I keep every argument where it is and do not rename the handlers, because the slot position decides what actually runs.

Some edge cases have to survive the move. `showDeviceDetails` must still skip the partner-app lookup when `sourceId` is null and skip the brand image when `brand` is null. It must still always start the card load and polling. A failed reload must still send `_reloadDeviceFinished` and clear `_timeDifference` before it returns `ErrorHandling` with `R.string.generic_error_load_device`. A successful reload must call `updateLastUpdatedText()` before it sends the finished signal. `functions` must still come out empty while the state is Unavailable, even when cards exist.

Other files move along with this one. The small observer classes (`AppDataObserver`, `FunctionsObserver`, `BrandImageObserver`, `DeviceStatePublisher`, `OnDeviceError`) have to exist as standalone `Function1`s that post into the right holders. Other view models get the same treatment. I also need to confirm that `send` and `postValue` exist on the holder types `_reloadDeviceFinished` and `_timeDifference` are declared with, and that `launchWithDefaults` reads the trailing `3` the way `launchPolling` did.

A test should check the following. Loading a device posts it and starts polling for the same id. A reload failure and a reload success each emit exactly one finished event, and after a failure the time difference is null. `lastUpdatedInfo` responds to `updateTimeDifference`. `functions` stays empty for an Unavailable state. Null `sourceId` and null `brand` do not trigger the matching use cases.